The settings screen's world-reset code has a parameter called num_word_to_reset. It is really the number of the world being reset, and "word" reads like a typo that sends anyone reading the dialog code down the wrong path. The language dialog also begins with a dialog.getWindow() call whose result is thrown away, so it does nothing. I want the parameter renamed to say "world" and the dead call dropped. The French, Spanish and English reset dialogs must behave exactly as before, with the same titles, messages and world numbers.

In this class, reseterMonde takes an int that picks which world to reset. It uses that int three times in each of the three language branches chosen by OEDPrefs.quellelangue() ("fra", "esp", or the English fallback). It goes into the dialog title, it goes into the confirmation message, and inside the positive button's onClick it is the value of a switch whose cases call OEDPrefs.SaveNiveauMonde. Its name, num_word_to_reset, says "word" where it means "world". The English title even reads "Reset world " right next to it. Separately, dialogLangue creates a Dialog and then calls dialog.getWindow() without using the result. The next call is requestWindowFeature(Window.FEATURE_NO_TITLE), which the existing comment says must come before setContentView.

None of this is a runtime bug. It is about how easy the code is to read. A misspelled parameter copied through three nearly identical branches is easy to misread, and a call with no effect looks as if it matters. The same kind of cleanup is being done elsewhere in the codebase, with unclear parameter names replaced by descriptive ones and an identical stray getWindow() call dropped in another dialogLangue. So I am keeping the naming consistent across files rather than fixing just this one spot.

I am doing a plain rename to num_world_to_reset instead of something more ambitious. The three branches clearly beg to be merged into one builder with per-language strings, but that would mix a refactor into what should be an obviously behaviour-neutral change, and it would make review harder. The parameter stays final because the anonymous DialogInterface.OnClickListener instances capture it. Renaming does not touch that capture. I also keep the English-style name; the existing callers of reseterMonde need no changes either way, since they pass a positional int. Removing getWindow() is safe because its return value is discarded. The order of requestWindowFeature before setContentView stays exactly as it is.

Edge cases are unchanged. Per the method comment, values outside 1 to 10 still fall through the switch and do nothing. The displayed strings get the same number concatenated into the same text. I need to make sure every occurrence is renamed: the title, the message and the switch in all three branches. A missed one would not compile, so the compiler catches it.

For testing, there is nothing new to pin down beyond regression. A test or manual check should confirm that the reset dialog in each language shows the selected world number in its title and message, and that confirming calls OEDPrefs.SaveNiveauMonde for that world. It should also confirm that the language dialog still opens without a title bar.